Two problems in the recording service. First, if a recording fails to start or is stopped almost immediately, the stop call throws, and the recorder and microphone stay held afterwards. Second, tapping the recording notification does not open the app. Both should work.

In the stop path of RecordService, the exception handler only reports the error through CrashReport.postCatchedException. When MediaRecorder.stop() throws, which happens when recording never really began or lasted almost no time, the cleanup that normally follows is skipped. So mediaRecorder is neither released nor set to null, and the microphone probably stays locked for other apps and for the next recording. I am keeping the error report and, inside the catch, releasing and nulling the recorder when it is non-null. I am not restructuring the method around a finally block. The null check matters because mediaRecorder may already be null by the time the exception is caught.

The notification builds notifiIntent with CATEGORY_LAUNCHER and activity-task flags, but wraps it with PendingIntent.getBroadcast. A tap therefore sends a broadcast instead of starting an activity, so nothing opens. Wrapping the same intent with getActivity fixes this. A test should check two things: a very short recording still releases the microphone, and tapping the notification brings the app to the front.